Several list adapters look up view ids through the Umeng umlink SDK's R class when they should use the app's own R. This scan-log adapter does it for the time field. The lookups only work as long as that SDK happens to define matching ids. The adapters should reference only the app's own resources, so that changing or removing the SDK cannot break their bindings.

In ScanLogAdapter, bindData sets user_number and user_name through the app's R. The time field is the exception: it goes through com.umeng.umlink.R.id.time, and a comment even points this out. The id resolves only because the umlink library happens to define an id named time, and I expect its merged value matches the app's. That holds only as long as the SDK keeps declaring it. The cause is probably an IDE auto-import that picked the wrong R. The same pattern shows up in OrderLogAdapter, RecommendLogAdapter and DriverOrderAdapter2, for the name, time and line1 ids.

I'm switching the id to the app's R.id.time, which makes the stale comment unnecessary, so I'm dropping it. In OrderLogAdapter and RecommendLogAdapter I'm replacing the import com.umeng.umlink.R with com.obbelor.driver.R. This fixes the root cause and lets me drop the fully qualified names, so I'm not just adding more qualifiers. The layouts still need a check that they actually declare these ids under the app. A test should confirm that every field, the time text in particular, binds to the expected view.